Rotating the screen or otherwise recreating the main screen misbehaves. Any note editor the add-note widget asked for opens again, and so does the note a reminder points to. The fragment state also may not be brought back properly. Recreation should restore the current screen without repeating these one-time launches.

In onCreate, showFragment is called with a new HomeFragment only when savedInstanceState is null. On recreation nothing calls showFragment, so whatever else showFragment does, probably tracking the current fragment or updating UI around it, is skipped. I look up the restored fragment in R.id.fragment_container and pass it to showFragment when it exists. I still need to check that showFragment handles being given a fragment that is already attached without adding a duplicate. I prefer this to creating a fresh fragment every time, which would lose the restored state.

The intent checks are the other problem. The launch intent persists across recreation, so the "add_note" extra and "extra_reminder_identifier" fire again on every rotation. Gating both on savedInstanceState being null keeps them one-shot. Common.startNotification still runs each time, which I think is fine since it checks its setting and whether the service is already running. A test should rotate after a widget launch and after a reminder launch and confirm that the editor or note opens only once.